In the component mapping details screen, deleting a checked mapping removes its row from the table even when the store refuses the delete. The screen then shows a mapping as gone while the privilege still exists. A mapping should leave the table only after its delete actually succeeds, so the list keeps matching what is stored.

The delete loop in ViewMappingDetails walks the table rows. For each checked row it first calls mappingTableModel.removeRow(i), then reads the ComponentPrivInfo at i from compPrevInfoQueryVec, removes that element, and only then calls CompAdminBO.deleteSecurity. If deleteSecurity throws, the exception leaves the loop, but the row and its vector entry are already gone. The privilege stays in the store and the user no longer sees it. The fix is to reorder: read the info, delete through CompAdminBO, and only after that call removeRow(i) and compPrevInfoQueryVec.remove(i). I prefer this to catching the failure and putting the row back, because nothing has to be undone. The table and the vector also stay index-aligned, since both removals still happen together at the same i, and the index step-back after a removal keeps working.

A throw still ends the loop. Rows deleted earlier are already removed consistently, and later checked rows stay untouched. Where the exception is reported probably still needs a look. The test uses a DAO set through COMPADMIN_DAO_CLASS that returns one mapping and refuses every delete. It checks that row, clicks Delete, and asserts that the table still has one row.